The fragment callbacks for unit and format changes have names that describe something else. A temperature unit change arrives as onLocationLoaded, a wind-speed change as onLocationFailed, pressure as onUnitsChanged, time format as onPreferencesChanged, date format as onDataCleared, and precipitation as onSettingsChanged. Anyone adding or fixing a fragment has to look up which name means which event, and it is easy to put code in the wrong handler. Each of these callbacks should be named after the event it reports, and the comments that explain the mapping should match.

Right now the five fragment registries in AppConstants send events to methods whose names do not match what happened. TemperatureUpdater.dispatchTemperatureUnitChanged calls LocationCallback.onLocationLoaded, and dispatchWindSpeedUnitChanged calls onLocationFailed. LocationUpdater.dispatchPressureUnitChanged calls UnitsCallback.onUnitsChanged. TimeFormatUpdater calls PreferencesCallback.onPreferencesChanged. DataUpdater.dispatchDateFormatChanged calls DataCallback.onDataCleared. SettingsUpdater calls SettingsCallback.onSettingsChanged. The dispatch methods already have accurate names, but the callbacks do not. The block comment even admits that the callback names do not say what they report, and each updater's Javadoc lists the mapping. Documentation is the only thing keeping the handlers straight.

The fix is to rename each callback method after its event. That gives onTemperatureUnitChanged, onWindSpeedUnitChanged, onPressureUnitChanged, onTimeFormatChanged, onDateFormatChanged and onPrecipitationUnitChanged. Then each dispatch method calls the method with the matching name. The code itself suggests a bigger alternative: renaming the interfaces and updater classes too, because LocationUpdater carries pressure and LocationCallback carries units. That would touch every registration and import and make the change much larger. What developers actually read and override is the method name, so I'm renaming the methods only. I'll drop the "despite the names" caveats from the comments, since the names will no longer need excusing. DataCallback.onDataRefresh for the minute tick already describes its event, so it keeps its name.

Several other places have to change in the same step. The five callback interfaces need the new method names. BaseWeatherFragment implements all of them as empty methods, so its overrides need renaming. Every subclass that overrides a callback and calls super also needs renaming. That means HomeWeatherFragment (all six), NavigationDrawerFragment, HourlyWeatherFragment and DailyWeatherFragment, and probably other fragments I still need to search for. The handler bodies stay exactly as they are, because only the entry point moves. One risk is that a subclass method keeps an old name without its @Override annotation. It would still compile but would silently stop receiving events, so I will search for every old name across the project, not rely only on compile errors. The notifiers also notify registered activities. Those probably go through a separate interface, but I want to check that no activity implements these fragment callbacks.

Unit and format changes still flow the same way: the notifier tells the activities first, then calls the dispatch method, and the notify methods still just forward to the notifier. The iteration over the CopyOnWriteArraySet callback sets stays the same, as do registration in onCreate and unregistration in onDestroy. Nothing about event delivery changes, only the names on the receiving side.

A test should fix the mapping so it cannot drift. Register a fake callback with each updater, call each dispatch method, and check that exactly the matching method ran and no other. For example, dispatchWindSpeedUnitChanged should reach onWindSpeedUnitChanged and not onTemperatureUnitChanged. The test should also confirm that DataUpdater's date-format dispatch does not fire onDataRefresh.